When a user presses back in the editor, the app opens the clip chooser with the project and saves a draft. Pressing back again in that chooser returns the user to the editor, which still sits under it. One more back from the chooser should leave the editor entirely, with the draft already saved.

Today the editor's back action starts EditorChooseActivityTab with the project, and the draft is written from a worker thread. The chooser's back only finishes the chooser, so the user lands in the editor again. The chooser already knows when it was opened from the editor through isFromEditor. It probably also gets the isEditorAddClip extra when it was opened to add a clip instead. In that add-clip case, back should still return to the editor. So I override onBackPressed in the chooser. When it comes from the editor, is not in add-clip mode, and EditorActivity.instance is not null, it finishes that editor and then calls super. I could change the editor to finish itself when it launches the chooser. That would break add-clip, and the editor may still be needed if the user picks clips, so I keep the decision on the chooser's back.

In DraftTest, after waiting for the draft file, I take the next started activity from the editor's shadow. That should be the chooser intent. I build the chooser from it, press back, and assert that editor.isFinishing(). That needs an assertTrue import. The rest of the test then opens the draft from My Studio as before. The test pins down that the draft survives this exit.